The claimed-transactions screen misbehaves in several ways. Its result and error handlers keep firing after the user leaves the screen, because they stay tied to the hosting activity. When a status check returns a success code with no data, the old rows vanish but the list is never refreshed and no "no records" message appears. The claim date sent to the server can come out in non-Latin digits on some device languages. A failed claim request can leave the progress dialog spinning behind the error dialog. All four should behave correctly.

In mInItLiveDataListener the fragment observes checkStatusLiveData, claimRequestLiveData and apiErrorLiveData with requireActivity() as the owner. Those observers live as long as the activity does. If the fragment's view is destroyed and recreated, or the fragment is detached, the old observers stay registered and new ones pile up next to them. mShowErrorMessage already guards against being called while detached, and its comment says why. I'll switch all three to viewLifecycleOwner so each observer is tied to the view that shows the results. The isAdded guard can stay as a cheap safety net. Its comment no longer needs to blame the activity binding, so I'll shorten it.

In checkStatusResponseHandle the list is cleared first, and then listData!!.size is read after reassigning it from apiResponseData?.data. A null data field throws there. The catch swallows it, so the rows are gone from the backing list, the adapter is never told, and no dialog shows. I'll call notifyDataSetChanged right after the clear so the view matches the emptied list whatever happens next. I'll also treat a null list as size zero, so it falls into the existing "no records" branch. The rule that drops the first row and treats a single row as empty stays the same.

The remitXtxnDate is formatted with Locale.getDefault(). That is a server-facing yyyy-MM-dd value, and some locales render it with their own digits, which the backend probably can't parse. Locale.US gives stable ASCII output. The user-visible formatting elsewhere in the file needs a quick check, but this value is the one sent to the server. In the claim response handling, the fallback branch shows the "something went wrong" dialog without hiding the progress dialog, unlike the other branches. I'll call mHideDialog there first.

Tests should cover four things. A check-status success with null data shows the no-records path and leaves an empty adapter with no exception. Rotating or navigating back does not deliver responses twice. The request date is ASCII digits under an Arabic or Persian default locale. An unexpected claim response hides the progress dialog before the error shows.